The pattern download and recovery menu actions still build their background work through the old TaskFactory helper and return results via the custom MainThreadScheduler. Other screens are being moved to one reactive entry point and the standard Android main-thread scheduler. This callback should use the same pipeline, so that one style remains and the old helpers can eventually be retired.

Right now cases 4 and 5 of the menu callback each wrap a PatternCallAction in TaskFactory.create. Case 4 passes mode 0 and case 5 passes mode 1. Each chain subscribes on Schedulers.io(), observes on MainThreadScheduler.mainThread(), and hands off to a DownloadSubscriber or a RecoverySubscriber. Nothing here is broken as such. The need is consistency: the comment listeners, the subscription activity and the search fragment are switching to Observable2.fromCallable with AndroidSchedulers.mainThread(). If this file keeps importing reactive.TaskFactory and scheduler.MainThreadScheduler, it stays tied to helpers the rest of the code is leaving behind.

I keep the chain shape exactly as it is. That means the same callable, the same io subscription and the same subscribers, so threading and results stay the same. Only the factory call and the main-thread scheduler change, plus the two imports. I need to check that PatternCallAction fits what Observable2.fromCallable accepts, probably a Callable. I also need to check that DownloadSubscriber and RecoverySubscriber still fit the subscribe overload. A test should pin down two things for both modes. The action runs off the main thread, and the subscriber's callbacks arrive on the Android main looper. Mode 0 should still reach the download subscriber and mode 1 the recovery subscriber.